The layer tests in LayersAppTest interfere with each other. When one test class finishes, its editor stays subscribed to the shared event bus, so a later test's events can reach an editor that is no longer in use. Teardown also only pauses the editor. It never goes through the real back-key path, never waits for that save and the history writes to finish, and never ends the activity. Each test should start clean and end the way the app does, so results do not depend on test order.

Right now leaveAndReadPage calls activity.onBackPressed and then pauseEditor. It waits until the page is no longer importing and has an image file name, then reads the image. The @After method pauseEditor only calls editor.pause(). Because of that, the activity is never stopped or destroyed. Anything still running, such as the save the back key starts or the history writer, can outlive the test. Also, a test class that leaves its editor registered makes the default EventBus instance deliver events to that stale editor.

I'll turn teardown into leaveEditor, which runs the whole exit. It presses back, then waits until importing is done and the LayerFragment either has no memento or reports no pending work. The history writer stores its last items within a second, so I'll sleep a little over that before calling pause, stop and destroy on the controller. leaveAndReadPage then just calls leaveEditor and waits for the image file name, since the import wait has moved into leaveEditor. I capture the fragment before pressing back because the activity may let go of it after that.

To isolate the bus, the @Before method clears EventBus's private defaultInstance through reflection, so each test gets a fresh bus and stale subscribers from other classes drop out. Unregistering them one by one would require knowing which subscribers leaked, and this test cannot know that. The fixed sleep is crude. It is tied to the writer's one-second window and should be revisited if that window changes. The tests should show that a page saved on leaving matches what was drawn, no matter which test ran before.